The form dialogs name the error argument of the shared text input in different ways. Some use `error`, some `errorMessage`, some `errorText`. I want every screen, including the debit note dialog, to compile against one shared text field API. Validation messages for the amount, reason and supervisor username must still appear under their fields.

Right now DebitNoteDialog passes its validation messages to the text fields as `error`. That covers amountError for the decimal amount, reasonError for the multi-line reason, and usernameError for the supervisor username. Each message is cleared to null when its value changes. The shared RevCollTextField takes this message as `errorText`. A non-null value sets isError and replaces the helper as supporting text. So these three calls have to use `errorText`. Other callers are in the same state: the login screen, CredentialsStep and ImportStep pass `errorMessage` or `error` to the same field. Renaming arguments at each call site is less work than adding aliases to the component, which would keep the inconsistency alive.

RevCollPasswordField is a separate component. Its signature uses `value`/`onValueChange` and names its error parameter `error`. Password call sites, like the one in CancelShiftDialog, therefore have to pass `error`, not `errorText`. The supervisor password field in this dialog probably needs a look against that signature too. A UI test should check two things. A non-null error shows its text and puts the field in error. Clearing it to null shows the helper again, or nothing if there is no helper.